The competitions screens no longer build cleanly against the shared view-model and status code. In the all-competitions view model, several status-handling branches choose between different Status results, and the type Kotlin infers for them no longer lines up with what the functions return. The success path also still calls setShouldLoadMore, which no longer matches how the load-more flag is exposed. The code should compile again, and the error, no-network, server-error, no-data and success behaviour should stay exactly as it is.

In AllCompetitionsViewModel, onOtherStatusCode, onStatusCodeServerError, onStatusCodeNoNetWork and the empty-result branch of the success mapping each build a local statusCode from an if expression. When the competitions list is empty, the branch calls shouldShowError(true) and creates a specific Status subtype, such as Status.Error or Status.NoNetwork, often caching it in savedStatusResponse through also. The other branch returns something else. The compiler works out the type of statusCode from both branches, and that common type is probably not the plain Status<ApiResponse<ArrayList<FavoriteCompetition>>> that the function returns.

The smallest fix is to declare statusCode with that type. Each branch is then checked against a known target, and the result can be returned as it is. I prefer this to casting at the return or changing the function signatures, because it keeps the types that callers see unchanged. CompetitionTrophyViewModel has the same if-expression pattern in its server-error handling, so I give that local the same kind of explicit type. At the end of the success mapping, setShouldLoadMore(false) becomes a direct assignment, shouldLoadMore = false, which fits the flag being a property. FavoriteCompetitionsViewModel needs the same edit. I still need to confirm where shouldLoadMore is declared and that it can be written from these view models.

The neighbouring code needs the same alignment. The favourite-delete flow's ApiResponse<Any?> becomes ApiResponse<Any>. The profile fragment's list parameters and adapter construction change, and it calls showNoDataErrorWithAction with the holder passed as an argument. The nominations return type loses its nullable ApiResponse. Tests should check that each handler still returns the same Status subtype for an empty list and for a non-empty one, that the empty case still stores savedStatusResponse, and that success clears shouldLoadMore and hides the error.